When the picture viewer is open over the graphic live screen and the activity is recreated, for example by rotation, the viewer does not come back with the same pictures on the same page. It should reopen showing the same picture set at the same index.

GraphicLiveFragment opens the viewer in two places: a post's thumbnail grid, which passes that post's model.imageUrls and the tapped index, and the flattened image list adapter, which passes the whole list and the adapter position. Both build PictureWatcherFragment through its constructor, with the URLs, position and isShowPage flag as constructor parameters. When the activity is recreated, the FragmentManager rebuilds dialog fragments through a no-argument constructor. That path cannot reproduce constructor parameters, so the viewer cannot come back with its URLs and index.

I'm moving those values into the fragment's arguments Bundle behind a companion newInstance, and reading them back through getters on requireArguments(). The Bundle survives recreation. Both call sites here switch to newInstance with the same arguments. The URL list is copied into an ArrayList so it can go in the Bundle. Other callers of the constructor probably exist and still need a look. A Robolectric test should open the viewer on index 1 of three pictures with the page counter shown, recreate the activity, and check that tv_page reads "2/3".